The library version "80.0.0.3822" and its code 3822 are hardcoded in several places: the login screen's lib label, the web user agent, the message client-version info and the disk cache version. They go stale whenever the library is bumped, so they should follow the actual build version automatically.

Today the login flow fragment compares the app version name against the literal "80.0.0.3822". If they differ, it appends that same literal as the library version to the label under txtVersion. The same string, and the code 3822, are copied into NetworkUtils, MessageSendRequestUtils and OkHttp3DiskLruCache. Each release means editing all of them by hand. If one is missed, the UI, the user agent and the server-side client info report different versions.

I'll read the values from the build's generated BuildConfig as LIBRARY_VERSION_NAME and LIBRARY_VERSION_CODE. The build setup probably needs a look to confirm it defines both fields. For the fragment, the comparison and the appended label should both use the name field, so they can't drift apart. One edge case: the disk cache's app version argument now tracks the library code, so a version bump will invalidate existing cache entries. That fits a version-keyed cache.

A test should confirm two things. The lib suffix is omitted when appVersion equals the build's library name, ignoring case. Otherwise it is appended.